Callers that need a shape with a different radius on each corner, some of them left square, have nothing to call. Shapes only offers an overload taking four radii with no way to say which corners stay square. The crop screen's tool controls probably need this. Add a Shapes entry point taking the four radii plus a mask of corners to keep square.

Shapes today offers rounded(radius), roundedAll(radius), and roundedCorners with four radii, all forwarding to ShapeValue.rounded. None of them takes a mask. Some call sites lower a call that passes four corner radii in dp plus an int mask, where a set bit leaves that corner square. That call has nothing to land on. The routine that already understands the mask is mt7.d (its name is unclear). So I mean to add a rounded overload with topStart, topEnd, bottomEnd, bottomStart and mask, and have it forward straight to mt7.d. Routing it through ShapeValue.rounded would lose the mask.

Because the new overload takes five parameters, it does not clash with the single-radius rounded, and roundedCorners has a different name. The existing overloads are not touched. Related helpers such as sized, shift and the new clickable overload probably land elsewhere alongside. A test should pin down that a zero mask rounds every corner, and that each mask bit squares its own corner, matching mt7.d's bit order.